The manage-configs test edits the second runway config while keeping its existing name, so nothing visible confirms the edit was saved before the tag checks run. The test should prove both edits really persisted and shared one tag, without depending on timing.

Right now the test renames the first config to "Renamed" plus the run label and then calls edit on names[1] with names[1] as the new name, just to attach the same "Barn" tag. Next it reads tagRepository and runwayConfigRepository and expects one tag, used by both configs. If edit waits for a row carrying the new name, which is probably how it syncs, that wait is already met by the old row. The repository reads can then run before the save lands, and a save that never happens would go unnoticed.

I'll give the second config its own new name, "Kept" plus the run label. That change can be seen, so the edit has to go through, and the tag assertion then checks saved state. The final listed() expectation after deleting names[2] must change to "Kept …" then "Renamed …". I'm assuming the list is alphabetical, so I still need to check how listed() orders rows.